Several async loaders keep their results in fields named for unrelated data. The leave-by-class task holds leave records in a field called mClassData. Others use names like mHomeWorkData or mUserData for pictures or notices. This misleads readers, so each field should be named for what it actually holds.

In GetLeaveByClassAsync the field mClassData is declared as ArrayList<LeaveInfo>. It is set from mResp.getRe_data() only when getRe_code() is 0, and then passed to onGetLeaveByClassComplete. The name suggests class records, but the data is leave records. The same copied naming shows up in the sibling loaders. The student-leave, course and grader tasks use mClassData. The start-picture and notification list tasks use mHomeWorkData. The notice-detail task uses mUserData. I rename each field after its element type: mLeaveData, mCourseData, mGraderData, mPicData and mNoticeData.

This is a rename of package-private fields, so the listener signatures and callback names stay the same. Behaviour does not change either. The field is still assigned only on code 0, so results 1 and 2 still deliver null to the listener. In the files that have comments mentioning the old field names, I update those comments too. Other loaders may carry similar copied names and probably need a look. Tests only need to confirm that the data returned on code 0 still reaches the listener and that null is delivered otherwise.